Calling detectServerType a second time can return a stale answer. The ping results from the earlier probe stay in place, so a host that does not answer this time can still look as if it responded. Each detection should start fresh, so server selection reflects current network conditions.

detectServerType starts a CtcPingThread and a CucPingThread. It returns once either ping finishes or about 3 s pass, and a host still at -1 counts as not having answered. ctcPing and cucPing are static and never cleared. So on a repeat call, a value left from the previous probe looks like a fresh reply, and the wrong host can win. I reset both to -1 at the start of the method, before the threads are created.

The fields are written by the ping threads and read by the calling thread while it waits. So I also make them volatile, so the caller sees the threads' writes without depending on some other synchronization. One case still needs a look: a thread left over from an earlier call that finishes late could still write into the new probe. A test should run detection twice, with the host that answered the first time failing the second time, and check that the second result does not pick it.